The app's dependency holder only supplies local things today: the database, picture and settings storage, location and similar. Everything that talks to the backend has no supplier. That covers phone sign-in, account and username handling, remote config, picture upload, download and backup, the public feed, and shared albums. The API client is also never pointed at the server. Screens, jobs and services need to get these objects from the same place as the rest, under the names they already use. The whole process should share one signed-in account, and the API client should target the backend named by the api_url setting from app start.

Right now `AppDependencies.init` keeps the application context and wraps a single `BriteDatabase`, and the `provide…` functions build local objects from those. Nothing in the object touches the network. Callers that need sign-in, albums, uploads or config have nowhere to get their use cases. `ApiClient` is never initialised, so any `ApiClient.createService` call would have no base URL to work against.

I will do two things in `init`. First, I create a single `PhoneAuthRepository` from `FirebaseAuth.getInstance()` and a `VerificationStorage` backed by its own shared preferences file. I keep it in a `lateinit` field, because the signed-in account has to be one per process, the same way the database already is. Second, I call `ApiClient.init` with the `R.string.api_url` string, the phone auth repository, a `PictureRestoreCleaner` and the settings repository. I still need to check in `ApiClient` what the empty string and the `false` flag stand for.

The order inside `init` matters. `pictureRestoreCleaner()` uses both `phoneAuthRepository` and `providePictureDataRepository()`, and the latter probably reads the database. So the database has to be built first, then the auth repository, then `ApiClient`. Any provider that reaches `appContext`, `database` or `phoneAuthRepository` before `init` will fail on an uninitialised `lateinit`, which matches how the database field already behaves. The preferences file name for verification should stay fixed, so that a pending verification survives a restart.

For the backend pieces I will add small private helpers and compose the public providers from them, rather than adding a DI framework. The hand-written object is the pattern the file already follows. The helpers are `registrationService()`, `startupStateResolver()`, `remoteConfig()`, `backendPictures()`, `albums()`, `user()` and `pictureUploader()`. Each builds a fresh instance over a retrofit service from `ApiClient.createService`, just as the existing providers build fresh objects on every call. `albums()` must stay fresh per caller on purpose, because `WeAlbumRepository` keeps the paging cursor of the album list. A shared one would let two screens page over each other, so I note that in its doc comment.

The public providers keep the names callers already expect, even where the use case behind them is named differently. `provideVelleZoInteractor` is an example; `provideAppSessionStore` hands back the list of photobook products. Several providers take a `Context` they do not use, which keeps call sites unchanged. Two stay `internal`, as their callers live in the same module. The `AppSessionStore` use case is new, and other files change with this too. The class doc also needs a line saying the account is per process and that `init` points `ApiClient` at `api_url`.

A test should pin down a few things:
- After `init`, two providers that depend on the signed-in account see the same `PhoneAuthRepository`.
- Two album providers get distinct `WeAlbumRepository` instances.
- `ApiClient` receives the `api_url` value.
- Calling a provider before `init` fails rather than quietly building an unconfigured client.